The Robolectric suite needs to cover the search history. Clearing it shows a hint dialog that asks the user to confirm, and no test can currently check that dialog's message or press its confirm button. Screen tests should be able to assert the exact prompt text and go through with the action, so that the clear-history flow gets checked end to end.

The abstract test base already gives subclasses open, click, settle, toast and a helper that collects views from a tree. It has nothing for dialogs. The new search test taps the clear-history icon, and the app then shows the framework's hint dialog with a message and a confirm button. To finish the flow, the test has to find that dialog, check what it says, and accept it.

I'll add a protected confirm(message) to the base class rather than writing dialog handling inside GoodsTest, because other confirmations will probably reuse it. It takes ShadowDialog.getLatestDialog(), reads the TextView at R.id.af_widget_hint_message and asserts its text equals the expected string. It then clicks R.id.af_widget_hint_confirm and calls settle() so the looper runs whatever the click triggers. Asserting the message first means the helper can't silently accept the wrong dialog. If no dialog is showing, the helper fails with a null pointer instead of a clear message; I'll accept that for now. The test then checks that the history tags are empty and that ACache no longer holds history_list.